The base dialog fragment and the other base classes refer to the view-binding interface, the Kotlin null-check helpers and framework methods through short, unclear names such as a_2, d_2.b and a(). Nobody can tell what the code relies on, and it cannot be checked against the real library APIs. These references should use the real, readable library types and methods, with behaviour unchanged, so the base layer can be maintained.

Right now BindingDialogFragment bounds its type parameter by a_2 and calls getBinding().a() to get the root view. It guards the binding and parameters with d_2.b, d_2.c and d_2.d. From how they are used, these are probably the ViewBinding interface, its getRoot(), and Kotlin's Intrinsics checks: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I map each of them one-for-one and keep the same argument strings ("inflater", "binding.root", "view"). That way the failure messages and the lifecycle rule stay exactly as they are now: getBinding fails when called outside onCreateView/onDestroyView. I change no behaviour here. The order in onViewCreated, where listeners go before initViews, stays as it is.

The same renaming has to go through the shared base code together. That covers BindingFragment, BindingActivity (c_2 becomes AppCompatActivity, and d_2.l becomes the uninitialized-property exception), MapFragment, PageAdapter (the pager overrides a, g and h become destroyItem, instantiateItem and isViewFromObject) and BitmapSaver (the close helper becomes CloseableKt.closeFinally). If only part is done, the generic bounds would disagree. BindingFragment also moves onto LazyLoadFragment with an empty loadData. That deserves its own look. Concrete subclasses that reference a_2 probably need the same update too. A test should check that getBinding throws before onCreateView, and that onCreateView returns the binding's root.